The animation-end handler that places the pending image into the first free slot uses opaque local names, `ims2` and `newshow`. These make the code hard to follow next to the slot bookkeeping around it. The names should say what the values are: a slot view's id and the slot's ImageView. Behaviour must not change.

When the animation ends, the handler reads the slot count from `activity.slots[0]`. It then scans forward while `w <= t` and `activity.slots[w] != 0`, which finds the first empty slot or stops one past the count. It takes a view id from `layoutConfig` at offset `layoutConfig[14] + w - 1`, looks up that ImageView, and resizes it to per-mille fractions of the area. It then sets FIT_CENTER, assigns `pendingBitmap`, clears the color filter and shows the view. Then it records `pendingImageId` in the slot. The locals `ims2` and `newshow` say nothing about this. I am renaming them to `slotViewId` and `slotView` because those match the `slots` array whose index `w` picks them.

This is purely a rename. I keep the loop, the index arithmetic and the order of calls exactly as they are. I won't touch the bound where `w` can reach `t + 1` when every slot is full, because that would be a behaviour change. Sibling classes are getting similar renames of `temp`-style names. The existing exercise of the reveal path should pass unchanged: the correct slot view receives the bitmap and `slots[w]` gets `pendingImageId`.